The report properties edit screen no longer builds against the updated report helpers. The report's shape can now be absent, and the one-shot observer passes its value differently. The screen should compile again, cope with reports without a shape, and still apply the loaded shape image.

Right now onViewCreated passes reportData.shape straight into viewModel.loadShapeImage. The shape is probably nullable now, so that call no longer type-checks, and a report without a shape would have nothing to load anyway. I will call loadShapeImage only when a shape exists, using a let on the shape, rather than pushing a null check into the view model. When there is no shape, shapeImage probably never emits, so the adapter is simply never updated, which seems acceptable.

The observeOnce block on viewModel.shapeImage assigns the value through it. Another screen in this refactor shows its observeSelectedOnce helper now hands the value to the block as its receiver: observeSelectedOnce there reads reason and data without it. So here the image becomes this. Inside that block, adapter still resolves to the fragment's field, so notifyDataSetChanged keeps working. A test should check two cases. With a null shape, no load is requested. With a shape, the adapter gets the image once and the list is redrawn.